The status panel decides whether a search has finished by asking the search it was built with, not the one that sent the update. Once the controller replaces the search, the panel reports the wrong state. It should follow whichever search sent the update.

Today `update` takes the working solution from the observable, either a `TabuSearch` (subclasses included, through `instanceof`) or the `InteractiveController` by way of `getTs()`. The `if(ts.isFinished())` check, though, uses the `ts` field set at construction. When the controller loads a new problem it swaps in a new `TabuSearch`. The panel then shows the new search's vehicle count and cost next to the old search's finished flag. That flag changes at most once more, when a run it had in progress ends, because the replaced search is stopped. I'll assign `ts` in each branch where `sol` is picked, from the same source. Updating the field, rather than using a local, keeps later reads consistent too. If the observable matches neither branch, `sol` stays null just as it does now, so I won't change that path here.

This works together with the other changes. `WorldView` now observes the replacement search. `AreaPanel` now picks up the new customers. `TabuSearch` now notifies with `isFinished` false when a run starts and true once when it ends. A test should check that the panel's finished branch is taken only at that final notification. It should also check that after a replacement the panel tracks the new search's state.